The command that moves a unit to a tile still calls the old names for request sending, the map view lookup and window closing. Other call sites in the game are moving to one shared set of names. Until this file matches them, the move flow uses a different API from the march and build flows, and the mismatch invites confusion.

Today MoveUnitCommand creates a 15009 request with the tile id and registers itself on commandManager for 15009 only. When onCmmandFinished sees 15009, it does four things. It focuses the target tile through sceneManager.getMapScene(). If owner is non-null, it calls closeCurrent(), which closes whatever window is current and not necessarily owner. Then it hides the loading indicator and shows the S09995 toast. MarchCommand is moving to sendRequest, getMenuView and closeCurrentWindow, so this file should use the same names.

I keep the logic as it is. Only 15009 is passed, so the comment about 15009 stays true. The owner check stays, and so does its note that the current window, not owner, gets closed. I map closeCurrent to closeCurrentWindow because both describe closing the current window. In the other files, closeAll also becomes closeCurrentWindow, which may narrow what gets closed there. That still needs a look, but it does not affect this file. I also need to confirm that getMenuView returns something that still has focusTile. A test should check that a 15009 result focuses (targetX, targetY), closes exactly one window only when owner is set, hides loading and shows the S09995 toast.